On the forgot-password screen, when a learner enters an email address the server says is not registered, a message dialog appears. Its login button should take the learner straight back to the login screen by closing the forgot-password screen. Today that path is not reliably doing so, and no test covers it. Learners who land here by mistake should get back to logging in with one tap, not be stuck on a screen they don't need.

The existing test for ForgotPasswordActivity already covers a known email, which gets thanks; an unknown username, which gets the wrong-username message; and an empty field, which shows an error. It never covers the unregistered-email reply. That branch shows an AlertDialog carrying not_registered_email_message, and its positive button is meant to return the learner to login. I still need to look at how the activity builds that dialog. Probably the positive button either only dismisses it or starts a new login screen instead of finishing this one. Finishing is the better fix because the forgot-password screen was opened from login, so closing it lands the learner back there without stacking a second login activity.

I'll extend the existing test rather than add a new one, because the ask helper already drives input and waits for the expected message. After asking with "nobody@example.com" and seeing the not-registered message, the test takes the latest dialog from ShadowDialog and casts it to the support AlertDialog. It clicks BUTTON_POSITIVE, idles the main looper so any posted work runs, and asserts that isFinishing() is true. That needs imports for AlertDialog, getMainLooper and shadowOf, and the test name should say the login button closes the screen.